The banner view offers more than it should. Indicator gravity accepts a left placement as well as right and centre. Auto-play pauses while a finger is down and restarts its count when the finger lifts. Attaching the view to a window also re-arms auto-play. The banner should go back to a narrower contract: dots sit at the right or in the centre, and auto-play is not driven by touch or by window attachment. This keeps its surface small and predictable for callers.

Today `Banner` places indicator dots using `indicatorGravity`. It draws them at the left margin for `LEFT` (5), right-aligned for `RIGHT` (7), and centred for anything else. It overrides `dispatchTouchEvent`: when `autoPlay` is on, it removes `playTask` on `ACTION_DOWN` and re-posts it after `DELAY_TIME` on `ACTION_UP` or `ACTION_CANCEL`. It also overrides `onAttachedToWindow` to re-post `playTask`. `onDetachedFromWindow` removes the callback.

I am narrowing the contract, so I drop the `LEFT` constant and its branch in the dot layout. A caller passing 5 then falls through to the centred case rather than failing, which is the documented behaviour for "any other value". I update the constant's comment to say only right or centre. I also delete the touch override and the attach override, which lets the `MotionEvent` import go. The detach cleanup stays as it is, so a detached banner still never holds a pending `playTask`.

One consequence still needs a look. Once the attach hook is gone, re-arming auto-play after a detach and re-attach depends on whatever else posts `playTask`, probably `setAutoPlay` or the start path. I will check that path before settling this. A test should confirm that gravity `RIGHT` puts the dots at `getWidth() - margin - width` and that 5 now centres them. It should also confirm that touch events no longer reschedule `playTask`. The related executor change, which drops the `TaskScheduler` role and its `schedule` method, means any callers of `executeWithScheduler` need checking as well.